The primordial abyss surface has two placement bugs. The tendril and root chance settings are off by one: `nextInt(100)` is compared with `<=`, so a chance of 0 still fires about 1% of the time, and 99 already means "always". The same problem affects the hasturian wastes grass chance. Also, the primordial tree is checked for placement at the unshifted column centre but is built up to four blocks away, so it can end up somewhere that was never checked. Chances should mean exact percentages (0 never, 100 always), and the tree should be checked where it is built.

Today the tendril roll is `method_43048(100)`, which yields 0 to 99, and it is tested with `rng <= tendril_patch_chance`. The roots roll works the same way with `roots_generation_chance`, and so does the hasturian grass roll with `grass_generation_chance`. With `<=`, a value of N passes N+1 of the 100 outcomes. A configured 0 can never fully switch the feature off, and 99 already acts as certainty. Using `<` makes N pass exactly N outcomes, so 0 never fires and 100 always fires. That matches how a percentage setting reads. I'm fixing the comparison, not rescaling the roll to `nextInt(101)`, because this keeps the range 0 to 100 and the meaning obvious. The tests that pinned "always" as 99 must move to 100, or they would lose 1% per roll and become flaky.

For the tree, the code picks `xOff` and `zOff` with `method_39332(-4, 4)`. It finds the surface height at the unshifted centre, runs `PrimordialTreeFeature.canBePlaced` there, and only then builds with `origin.method_10069(xOff, 0, zOff)`. So the height used is the centre's height, not the shifted column's. The tree can float or sink on uneven ground, and the placement check says nothing about the spot actually used. I'll apply the offset before the heightmap lookup, so the height, the check and `TreeFactory.addRandomMedium` all use the same position. The comment claiming the check uses the unshifted centre also has to change.

A test should pin down that with chances at 100 the tendrils and roots always appear, and that with chances at 0 they never do. It should also check that the tree's base sits on the surface at its own column and is not built where `canBePlaced` would reject it. Since the offset now feeds into the height lookup, tests that depend on the random sequence may see different trees.